The property-change callbacks read observable fields through an unclear accessor, `i()`, instead of the standard `get()` of androidx databinding observables. This covers voucher verification and the cart, notification, address, rating, reset-password and order screens. The code should read as ordinary databinding code so it is easy to follow and maintain.

In VerifyVoucherCallback, the loading branch calls `viewModel.isValid.i()` to decide whether to show or dismiss the progress dialog. The other branch casts `viewModel.message.i()` to a Throwable before showing the error. The sibling observers do the same for cart, notifications, address, rating, reset password and order detail. The name `i()` says nothing about what it does. These fields are androidx databinding observables, and the readable accessor there is `get()`. I want every call site to use `get()` so the callbacks read as ordinary databinding code.

The fix is a rename only. Each call site keeps its own cast, null check and branch, so the show, dismiss and error-dialog paths stay the same. The remaining files need the same sweep. I should grep for any `.i()` still called on observable fields. A test should check that a true `isValid` shows the dialog, false dismisses it, and a null message shows no error dialog.